In a tournament, when a table finishes and its winner moves on, anyone who was only watching that table is left behind. They never follow the tournament to the table where play continues, and they never receive its end. The player knocked out there should already follow, and watchers should too. Everyone at a table that is not seated, however they got there, should stay with the tournament until it is over.

Today OutboxQueue keeps its own `waiting` list. It fills through `updateWaiting`, when sessions are moved out, and through the path that calls `reset()` on a session found by name. Entries are dropped in `remove` and `detach`. `getWaiting` returns a copy of that list. A client that opened the table just to watch never passes through either path, so it is never in `waiting`. Whatever uses `getWaiting` to carry sessions on to the next table probably skips it, and it never gets `<end/>`.

I could add watchers to the list when they attach, but that means one more path to keep in sync. I would rather drop the list and derive the answer from state the table already holds. The waiting sessions are the ones at this table, taken from a `copy()` of `sessions`, whose `isActive()` is false. That covers watchers, players who lost their seat here, and sessions that were `reset()`, without separate bookkeeping. `remove` and `detach` no longer have a list to tidy. I keep `updateWaiting` as an empty method because callers probably still invoke it. Moved-out sessions stay in `sessions` anyway, so they show up on their own. I still need to check that `isActive()` really is false for every unseated session, including ones just reset.

The test should run a shootout of four players at tables of two, with blinds that force all-ins. A watcher opens the second table before any action. Once the tables finish, all four players and the watcher must each receive the end.